The token accessor on AuthStateProvider is called getAccessToken2, and that name appears in every identity manager, interceptor, React module and test double that touches tokens. The "2" carries no meaning. It reads like a leftover from a migration, and it leaves readers wondering whether an older variant still exists or should be preferred. The accessor should have the plain name getAccessToken. Behaviour must not change: the same Single<String> with the same semantics. All implementations and callers, this rollout identity test included, should compile and pass under the new name.

AuthStateProvider declares getAccessToken2(): Single<String>. It is implemented by AnonymousIdentityManager, NidAuthManager and RolloutIdentityManager, and by many test fakes. RolloutIdentityManager forwards the call to currentAuthStateProvider when the global rollout flag is on, and to authenticatedAuthStateProvider when it is off. In this test, the fake Identity overrides getAccessToken2 to return "$name-token". The assertions check which identity's token the manager hands back, signed out and signed in, with rollout on and off.

The fix is a plain rename of the interface member to getAccessToken, carried to every override and call site. I am not adding a deprecated alias. Every implementer lives in the project, so a shim would only keep the confusing name alive. One thing to watch: TripsAnonymousTokenInterceptor already has a private getAccessToken() that returns a String. Inside it, the calls are qualified on anonymousAuthStateProvider or authStateProvider, so they resolve to the interface member, not to the private helper. NidAuthManager.getNidSession calls the method unqualified on itself. That stays correct as long as its override is renamed as well. Because the member is abstract, any override I miss will fail to compile, including the anonymous objects in CarHireSearchTest, QuotesRepositoryTest and the others. The remaining files still need a sweep for any uses left over.

In this test I rename the override in Identity and the three assertion call sites. The expectations stay the same. Signed out with rollout on, the manager yields "anonymous-token". With rollout off, it yields "account-token". Signed in, it yields "account-token" either way. These cases already pin down the delegation, so no new test is needed.